The borrowed-and-rented screen's generated binding still treats the view model's banner-ad field as the project's own BaseLiveData wrapper. When the view model exposes an ordinary androidx LiveData, the binding can fail to compile or can throw a ClassCastException when the field changes. The binding should accept plain LiveData so the banner ad keeps updating, matching the other screens.

Today, in onFieldChange, ActivityBorrowedAndRentedBindingImpl casts local field 1 to BaseLiveData<AdvertisementEntity> and passes it to onChangeViewModelBannerAdLiveData, whose parameter is typed the same way. That handler never calls anything specific to the wrapper. It only checks that fieldId is 0 and sets bit 0x2L in mDirtyFlags. The narrow type adds nothing. Once the view model hands out a plain LiveData, probably a MutableLiveData, the cast becomes a runtime failure instead of a harmless check. So I am widening both the cast and the parameter to LiveData<AdvertisementEntity> and dropping the BaseLiveData import. I am not adding a second overload or keeping the wrapper around, because the other binding classes are moving their ObservableLiveData, ValueLiveData and StateLiveData casts to LiveData in the same way.

I still need to confirm that LiveData is imported in this file. I also need to check whether BaseLiveData is used anywhere else here, such as in executeBindings locals or in the live-data registration calls. Cases 0, 2 and 3 should stay as they are. A test should bind a view model whose bannerAdLiveData is a plain MutableLiveData, post a new AdvertisementEntity, and assert that no ClassCastException is thrown and that the advertisement view rebinds.